The reward description screen in the bar rewards section no longer fits the rest of the client. It reads its category from an entity package the section no longer uses, and it reaches into activity members that have been renamed: app settings, the message handler, the fan id and the top bar. Its Gson, Glide and Snackbar calls also go through unclear short names instead of the libraries' public API. The screen needs to build and behave as before, with everything else unchanged: showing a reward, reserving it, reporting success, offering the wallet, and opening notifications.

Right now `UrbarRewardDescriptionFragment` takes a `Reward` and a `CategoryData` out of its arguments under "bundle_urbar_reward" and "bundle_urbar_category_data". It reads the wallet label from `mActivity.getAppSettings()`. It reserves a reward through an `ApiRequest` that carries mobapp_id, fan_id, device_id and a timestamp. On success it shows the message in a snackbar and posts a message through `mActivity.messageHandler` so that `UrbarReserveSuccessFragment` opens. It also adds a notification button through `mActivity.topBar.addButton`. Several of these references no longer line up with the code around them.

The category entity is the clearest case. The new `CloudBarCategoryFragment` works with `com.galnevel.sections.cloudbar.entity.CategoryData` and passes it under the same "bundle_urbar_category_data" key. So this screen has to import that class, or the parcelable it unpacks will be the wrong type. The settings accessor is a similar case: the cloud bar fragment calls `mActivity.getMobAppSettings()`, so I use that for the wallet label. For the handler, fan id and top bar, I switch to `handler`, `getFanId2()` and `navigationController.addTopBarView(...)`. I still need to look at the activity to confirm that `getFanId2` returns the same fan identifier the reserve endpoint expects. I also need to confirm that `addTopBarView` places the view the way `addButton` did.

The library calls are written with unclear names: a Gson type `m`, Glide chains of `.a(...)`, `DiskCacheStrategy.a`, and `snackbar.a()/b()/c()`. I read them by what they do. `m` holds the `getData()` result, which is logged with `toString()`, so it is a `JsonObject`. The Glide chain is load, apply options, and into the image view. `RedeemDetailFragment` describes the same strategy constant as the disk cache strategy and now uses `DiskCacheStrategy.ALL`, so I use `ALL` here as well to match caching across the two screens. On the snackbar, `a()` returns the view whose `snackbar_text` is set to six lines, `b()` follows it, and `c()` runs in `onDestroy`. Those map to `getView()`, `show()` and `dismiss()`.

I could have left the screen alone and added compatibility shims on the activity instead. I decided against it because the sibling screens are already moving to the named APIs, and keeping two names for one member would only spread the confusion. Rewriting the reserve or rendering logic is out of scope. The parameters, the message flow and the visibility toggles stay as they are.

There are a few edge cases to watch. `Reward` still comes from `com.galnevel.sections.urbar.entity`, while `CloudBarCategoryFragment` imports a `Reward` from the cloudbar package. If the caller now parcels the cloudbar `Reward` under "bundle_urbar_reward", the cast here would fail, so I need to check which class the caller puts in. The `onDestroy` null check on `snackbar` stays, because the snackbar only exists after the wallet prompt has been shown. `responseData.toString()` still assumes `getData()` is non-null, as it does today.

A test should pin down the following. The reserve request carries fan_id from `getFanId2()` along with the other three parameters. A successful response is parsed so that its data is a `JsonObject`, a snackbar shows the message, and a message naming `UrbarReserveSuccessFragment` reaches `mActivity.handler`. The reward image loads through Glide with `DiskCacheStrategy.ALL` into the icon view. The notification view is added to the top bar. Destroying the fragment after the wallet prompt dismisses the snackbar.